Stage3 crashes in several situations when the stage is set up without a normal campaign. If there is no current campaign, or setup throws partway through, or the stage type is anything other than 0, 3 or 12, a NullPointerException follows during setup or the first render. The stage should degrade quietly instead: render whatever loaded and skip features that don't apply.

Right now the constructor calls GameState2.getCampaign().stageType with no null check, so a missing campaign throws. The surrounding catch prints the trace and moves on, but this.stage and possibly this.background stay null. Then renderStatic calls this.background.render and this.stage.render unconditionally and crashes there. Separately, the method that fills emitters and trajectories only sets them for types 0, 3 and 12. For any other type it falls through to the loop over emitters.length and throws, as the existing comment admits.

I'll guard the campaign lookup with a null check. In the catch, if stage is still null, I'll set it to RenderableBase.EMPTY so rendering it is a no-op. I'll also guard background in renderStatic. For the emitter method, an early return from a default case is simpler than null-checking the arrays, and I'll update the comment to match. ShipStage has the same structure and gets the equivalent fixes. Tests should pin down three things: construction and a renderStatic call with a null campaign, a failing background figure load, and an unsupported stage type reaching the emitter setup.